The memories overview screen still reads its lifecycle through the project's own LifecycleHost type and the LifecycleLocals composition local. Other screens are moving to the standard AndroidX lifecycle owner. This screen should do the same, so lifecycle-aware observers keep working once the custom holder goes away.

Today the memories overview composable consumes LifecycleLocals.CURRENT and casts the result to LifecycleHost. It then feeds that instance into composer.changedInstance alongside overviewViewModel, and that decides whether the remembered observer gets rebuilt. The agent UI, tasks, onboarding and connector screens are switching to LocalLifecycleOwnerKt.getLocalLifecycleOwner() with a cast to androidx.lifecycle.LifecycleOwner. This file has to follow, or it breaks once the custom local is gone.

I'll swap only the consume and the cast, and add the two imports. The changedInstance check and the observer rebuild stay as they are, so the observer is still rebuilt when the view model or the owner changes. Wherever the observer is registered against this instance, I need to confirm it calls a method that LifecycleOwner actually provides, probably getLifecycle(). A test should check that the observer is rebuilt when the lifecycle owner is swapped, and not when recomposition keeps the same owner.